In the booking flow, tapping a favourite's actions (from the booking panel and from the pickup-address screen) does nothing useful today. It hits a placeholder that reports "favourite actions" as unavailable. Users should get a sheet over the booking flow that offers edit and delete for that favourite. Edit should open the favourite's editor in the manage-favourites flow. Delete should remove it and return the user to the pickup-address panel. This matters because favourites can be added from the booking flow but cannot be managed from there, which leaves the feature half-wired.

Right now both the booking panel's view model and the PickupAddressViewModel get a lambda for favourite actions that just calls unavailable("favourite actions"). Add-favourite already goes through addFavouriteFlow, so the asymmetry is plain. Nothing in the activity component can show a favourite's actions, and the fragment component has no injector for the history favourite-actions bottom sheet fragment. That fragment probably exists but has no view model factory wired for it here.

I'll give the activity component a method, openFavouriteActions, that takes a DomainFavourite. It finds the nav controller of the booking nav host, activity_booking_nav_host, and navigates with the booking favourite-actions args built from the favourite. It returns Unit.INSTANCE so that a method reference fits the Kotlin function type both call sites expect. Both placeholders become this::openFavouriteActions, which keeps one route for both entry points.

I'll run the navigation on the UI thread via activity.runOnUiThread. The callback may come from a view-model coroutine, and touching the fragment manager off the main thread would fail. I cast the activity to FragmentActivity the same way the other helpers in this class probably do. If the nav host fragment isn't attached, findNavController throws. The booking screens only exist inside that host, though, so I accept that.

The sheet needs its own view model, and I'll build it next to the other activity-scoped factories. The dismiss-after-delete callback navigates to nav_graph_booking_pickup_address with the boolean flag set, so the user lands back on the panel. Edit uses an ActivityFlowNavigator to start ManageFavouritesFlowActivity by its class name, passing DomainNavigationParams.FavouriteParams for the favourite as a bundle. I could navigate inside the booking graph instead, but the editor already lives in the manage-favourites flow, and duplicating it would be worse. Deletion goes through a DeleteFavouriteUseCaseImpl over the existing favourites() repository, and analytics comes from the singleton's trackAnalyticsEventUseCase.

The fragment component then has to implement the sheet's injector interface. Its inject method for HistoryFavouriteActionsBottomSheetFragment sets viewModelFactory to a ViewModelFactory over activityC::favouriteActionsViewModel, matching how the AlreVel fragments are injected. Supporting pieces outside this file come with it: a ListItemActionModel constructor that picks the icon tint kind by index for the sheet's edit and delete rows, an iconTint accessor, and an edgeSpacing dimen for the sheet rows.

Tests should pin down a few things. Invoking the favourite-actions callback from either view model navigates with args carrying the same favourite. Edit launches the manage-favourites activity with that favourite in its params. Delete calls the use case for that favourite, then navigates back to the pickup-address destination. I'll also check that injecting the bottom sheet fragment leaves a non-null factory. The index-based tint constructor reads ListItemActionType.entries[index], so an out-of-range index would throw, and the sheet's indices are worth a look.